On the recipe photo and video screen, a user's own up or down vote on a media item is not remembered once the screen is reopened. The counts return, but the user's chosen vote is no longer marked, so voting up again cannot take the vote back. A photo the user reported can also come back after they sign out and in again. The user's vote and report on each media item should persist locally, across reloads and a fresh sign-in.

Today the adapter's vote callback serializes the new vote map into the entry's photo or video data, calls activity.updateItemVotes and redraws the item. The report callback calls activity.removeItemAt and shows a toast. Neither writes anything to the local store. According to the planned doc comment, the screen reads the like record at load time, probably the one RecipeStore.insertRecord writes. So a reopened screen has the counts but nothing recording which way this user voted or that they reported the item. I plan a small static helper in the adapter. It builds an EntityLikeRecord from the MealEntry's term id, base user id and timestamp, plus the like state and a report flag, and saves it on a background executor so the main thread does not wait on the database. After a report it stores the entry's current like state with report status 1. After a vote it stores the chosen state with report status 0.

LocalRecipeStore.saveFavorite currently always inserts. Repeated votes on the same media would therefore pile up rows. It needs to update the row matching user_id, entity_id and time_stamp, and insert only when nothing matched. I also have to line up EntityLikeRecord's setEntityId, setEntityType and setEntityName with the user_id/entity_id meaning that the media writers in FirestoreDataHelper and the sync expect. The keys the helper produces need a careful check against what the loader queries.

The activity test should show the chosen votes marked with an asterisk after voting, after reopening, and after signing out and back in. A second up vote should clear that vote. A photo reported by another user should stay hidden after that user signs in again.